When I save my restaurant's info and come back later, the address and discount description fields show URL-encoded text such as percent escapes instead of what I typed. Saved text should come back exactly as entered, so repeat edits don't start from garbled fields.

setinfo writes to the "res_info" preferences that onCreate reads back. For the address and the discount description it stores cRes_address and cDiscount_drpt. The doc comment says these are the URL-encoded forms built in getValue, so they suit the request but not the form. On the next visit onCreate puts the encoded string into the field. If the user saves again, it probably gets encoded a second time.

I'll store the raw text instead: res_address.getText() and favorableInfo.getText(). The other choice would be to decode on read in onCreate, but that adds a round-trip and depends on the encoding always being reversible. Storing what was typed keeps the preferences human-readable. The other keys written here stay as they are. I'll update the comment to say text fields are stored as typed, not in the encoded form that is sent. A test should save a non-ASCII address like 新街2号 and check that the res_address preference holds it unencoded.